The trip home screen's binding class gives no handle on the add, period and edit buttons. Code that works with that screen has to look these views up itself. The binding should provide direct, non-null references to these three buttons, as it already does for the other views like emptyText and overlayFrame.

Right now TripHomeBinding2 stores only the views passed into its constructor, such as counterText, overlayFrame and emptyText. The add, period and edit buttons live in the same layout, but the binding has no field for them. I'm choosing to look them up by id from the root view inside the constructor and store them in final fields marked @NonNull, typed as plain View. Adding them as constructor parameters would be the other option. I avoid it because it would change the positional signature, and every subclass and call site would then need editing. The sibling bindings I'm updating alongside this one take the same root.findViewById approach.

One edge case is that findViewById returns null if a layout variant lacks one of these ids. The @NonNull annotation would then be wrong, and callers would hit a crash later. I still need to check that the tripAddButton, tripPeriodButton and tripEditButton ids exist in every layout that inflates this binding. A test should inflate the layout and assert that all three fields are non-null and are the views with those ids.